In the Taizhou transfer-application PDF, the agent's phone number and the agent's ID number are wrapped at the wrong widths, for both the obligor and the right holder. The phone field wraps at the length suited to an ID number, and the ID field wraps at the length suited to a phone number. A typical ID number therefore gets split across lines, while the phone field is given more room than it needs. The agent phone and ID fields should wrap at the same widths already used for the legal-representative phone number and for ID numbers, so the printed form lines up correctly.

The method builds two maps, ywrxxMap for the obligor and qlrxxMap for the right holder. Each value is a comma-joined list passed through PdfCreateUtils.zdzfchh with a number. That number is probably the count of characters per line before a break. Elsewhere in this block, fddbrhfzrdhYwr and fddbrhfzrdhQlr, the legal-representative phone numbers, use 11, which matches a mobile number. Names use 5 and document-type names use 6. The agent fields break that pattern. dlrdhYwr and dlrdhQlr (agent phone) are given 18, and dlrzjhYwr and dlrzjhQlr (agent ID number) are given 11.

The cause is plain: the two widths are swapped. 18 is the length of a resident ID number, and 11 is the length of a mobile number. As it stands, an 18-character ID is cut after 11 characters and runs onto a second line, which probably overflows its box in the template. Meanwhile the phone field allows 18 characters on a line, so a phone number, a comma and the first six characters of a second number share one line.

The fix is to give the phone keys 11 and the ID keys 18, for both parties, so they match the legal-representative phone convention. I considered changing the template or zdzfchh itself, but the widths are set per call. Every other call in the block already follows the length convention, so the change belongs only at these four calls. No other code needs to change, though I should look over the matching legal-representative ID entries to confirm they use 18 as well.

Edge cases: several agents joined with commas still wrap by character count, so the comma after the first entry starts the next line and the second entry does not begin at a line boundary. Empty lists should behave as before. A test should build requests with one and two agents per party. It should assert that the four dlrdh and dlrzjh map values break after 11 and 18 characters respectively, and that the other keys are unchanged.